Robolectric tests built on the shared app test base are flaky. HTTP requests and image loads started by one test can still be running when it ends. Their callbacks then land on the main looper after teardown, laying out a stale window while the next test is being set up. Each test should wait for its own in-flight network and image work to deliver before the next test starts.

The @After teardown in AppTestBase only resets static state. It nulls the location client, the ActivitiesStack instance and EventBus's default instance, clears PushMessageReceiver.msgListeners and drops the imoney.location property. It never waits for background work. xUtils runs requests and bitmap loads on worker threads, so a reply can be posted to the main looper after the test has finished. It then runs against an old activity during the next test's setup. I want teardown to drain that work first, before the statics are reset, so callbacks still see the state they expect.

I have no handle on the xUtils executors from the tests. So I detect busy workers by scanning Thread.getAllStackTraces() for threads named "HttpUtils" or "BitmapUtils" whose stacks contain com.lidroid.xutils frames. An idle pooled thread parked in java.util.concurrent code should not match, though that is probably worth checking. I loop idling the main looper and sleeping 50 ms until no worker is busy and the looper is idle. I cap the wait at 15 seconds so a hung request cannot block the suite forever. A useful check is that a test leaving a request in flight no longer disturbs the test that follows it.